Date handling across prodcore and prodfactory is spread over separate project-local DateUtil classes, so the same helpers are duplicated and can drift apart. Code should use one shared DateUtil everywhere, so date formatting and comparisons behave the same in every module.

This file imports the prodcore-local DateUtil from com.galralia.pf.prodcore.common.util. Other classes import a second copy from the prodfactory util package, and some, like BenefitRuleMasterSaveManager and PreferentialInterestListSaveManager, even call the prodcore one by its full name. The obvious alternative is to pick one of the project copies and point everything at it. I would rather switch everything to com.galralia.common.lang.DateUtil, the library that already supplies StringUtil, so there is one source and no project-level duplicate to maintain.

For this file the only edit is the import line. Call sites stay as they are, which only works if the library class has the same method names and signatures this file uses. That still needs a look, and so do formats and time zone behaviour. Callers elsewhere go through the same swap, and the util classes in the two util packages that need DateUtil now import the library one. A test should pin down that the formatted date strings and the isFuture results stay the same after the switch.